In the filter dialog, typing into a filter group's search box matches options against their internal label keys instead of the translated text each row shows. Searching for an option's visible name, such as "one digit" under plate number-of-digits, finds nothing. Search should match what users see.

Right now the Filter in CheckboxFilterAdapter lowercases and trims the constraint, then keeps each Option whose lowercased getLabel() contains it. getLabel() is the phrase key, for example something like lblFilterOptionOneNumberDigitTypeTitle. The row itself displays the phrase that key resolves to. So the search works on text the user never sees. It only hits by accident, when a key happens to contain the typed word, and in other languages it never does. The fix is to resolve the label through PhrasesManager.getInstance().getPhrase(...) before the lowercase contains check, which is probably the same lookup the row uses for its text. An empty or null constraint still returns the full list, and a constraint of only spaces still matches everything after trimming. I also need to rewrite the comment so it no longer says the match runs on the key.

A test should open a listing whose filter group has enough options to show the search field. The plates number-of-digits group works once a few extra plates widen the spread of digit counts. The test types the displayed phrase of the one-digit option and asserts that only that row remains, with its count. It must remove the added lots afterwards.